When picking up or dropping off fails on the trip location screen, the toast shows a meaningless number instead of the error message. This happens in several other screens too. Users need the real localized message so they understand what went wrong.

In TripLocationPresenter's two ErrorAction handlers, the toast is built with String.valueOf(R.string.dropp_off_failed) and String.valueOf(R.string.pickup_location_det_failed). R.string values are int resource IDs, so this turns the ID itself into text, and the user sees a long number. The same mistake shows up in InstaBookingPresenter, LocationSelectionPresenter, SeatChartPresenter, and SelectPickupDropOffPresenter, which uses the form `+ ""`. So I am fixing every one of these call sites together rather than just this file.

I could resolve the string in each presenter, but presenters probably have no Context, and that is why someone reached for String.valueOf. The better fix is to pass the resource ID to the view and let the view resolve it. That means the view interfaces need a showToast(int) overload. I still need to check that it exists or add it, and implement it with getString. The existing showToast(String) has to stay, because SeatChartPresenter still passes response.bookingId(). A test should check that the view gets the exact resource ID on error.